Filtering saved topology snapshots and entity directories by a date range gives wrong results whenever the range crosses a year boundary. A range from mid-December to early January matches nothing, and ranges spanning several years pick up or drop files by month rather than by actual date. The filters should order dates chronologically, keep both bounds inclusive, and leave the MM/DD/YYYY input format unchanged. While in this code, the object streams used to read and write these files should be closed even when an error occurs. A failure while collecting replay timestamps should also be logged rather than silently ignored.

Right now both range filters turn dates into numbers by stripping separators and comparing the digits as they come. For topology files, "MM/DD/YYYY" plus "HH:MM:SS" becomes MMDDYYYYHHMMSS and is parsed with Long.parseLong. The 14 digits after "topology." in each file name are parsed the same way. In filterEntityDir the MMDDYYYY bounds and the directory names go through Integer.parseInt. Within one year this orders correctly because month, then day, is the right priority. Across years it breaks. The existing comment admits that month ranks above year. For example, 12152023 is larger than 01052024, so a December-to-January range has start greater than end and every candidate is skipped.

The fix is to compare year first. One option is to parse each string into a date object. The code already works on plain digit strings that share one layout, though, so the least disruptive step is a small private helper, toYearFirst. It moves characters 4 to 8 to the front, then appends characters 0 to 4 and everything from position 8 on. An 8-digit MMDDYYYY becomes YYYYMMDD, and a 14-digit string becomes YYYYMMDDHHMMSS. I apply it to both bounds and to every candidate in both filters, so all sides of each comparison share the same layout. The inclusive checks, timeStamp below startTime1 or above endTime1, stay exactly as they are. An 8-digit YYYYMMDD still fits in an int, and 14 digits fit in a long.

The edge cases mostly fall into handlers that already exist. A string shorter than 8 characters makes substring throw. For file names, that happens inside the per-file try, whose comment already says short names are skipped. For directory names, it lands in the catch that logs "Directory is not entity type". For the topology bounds, it lands in the catch that logs the bad range. That message still prints the unreordered start and end, which is what the user typed. A malformed entity-dir bound still throws out of the method, which returns null. A directory name longer than 8 digits now gets reordered with its tail appended. That is probably not a real case, but I should check what directory names actually look like.

Separately, the read path and the two write paths (dataContainer and alertMap) open a FileOutputStream or FileInputStream, wrap it in an Object stream, and close both only on the success path. If readObject or writeObject throws, the handles leak. I am switching these to try-with-resources, which closes both in reverse order. The null check on outStream is redundant, but it is harmless, and I leave it as it is. The changeFilePerm call stays after the block, so it runs only once the file has been written and closed.

In getReplayEntityTimeStamps the catch is empty, so any failure silently becomes a null return. I am adding a Log.stackTraceLog call there with the method name, so the cause becomes visible. The null return stays.

Tests should pin down several cases. A December-to-January range returns the files on both sides of the new year. A same-year range returns the same set as before. A file exactly at either bound is included. A file name too short for the 14 digits is skipped without aborting the scan. filterEntityDir keeps directories across a year boundary and skips non-date names. A malformed bound still yields the error log or null. A round trip through the write and read helpers should still produce an equal object.